The push receiver and several other classes wrap NBSGsonInstrumentation.fromJson calls in explicit casts to the target class, even though the call already returns that type. These redundant casts add noise and draw IDE warnings. Clean them up with no change in behaviour.

In X5jPushMessageReceiver the extras string from the bundle is parsed with NBSGsonInstrumentation.fromJson(gson, extras, PushExtrasInfo.class), and the result is cast to PushExtrasInfo. Since a class literal is passed in, the method probably returns T generically, so the cast does nothing at compile time or at run time. It is only clutter. The same pattern shows up in the Oppo and regular push-click activities, SplashActivity, the login account activity and the bind presenter. Nearby there are other needless casts too: (Gson) gson right after an instanceof check, (String) on App.getActivityStack().getFirst(), and (ResUserInfo) on res.data. The import for ResUserInfo then goes unused.

I am dropping the casts as they are and not rewriting the calls, for example not switching to plain gson.fromJson. That way the instrumentation path stays exactly the same. The null check on pushExtrasInfo and everything after it stay unchanged. There is nothing new to test. A build with no new warnings, plus the existing push-click handling working as before, is enough.